When the WhatsApp Web page opened from settings asks for the camera or microphone (for a call, a voice note or a photo), the app shows the Android permission dialog, but the page never gets an answer after the user responds. The call or recording stalls even once the permission is granted. The page's request should be answered as soon as the dialog closes: granted if every permission it needed was allowed, denied otherwise. If the permissions are already held, the page should be granted at once without a dialog. This needs a test that holds it in place.

Today WhatsWebFragment keeps the page's pending request in currentPermissionRequest inside onPermissionRequest and asks the system for the matching Android permissions. It does this through the hosting activity, probably via MainActivity._activity, so the result of the dialog goes to the activity and not to the fragment. Neither MainActivity nor the fragment does anything with that result, so the stored PermissionRequest is never granted or denied. The web page just waits.

My fix has two parts. MainActivity overrides onRequestPermissionsResult, calls super, then finds the fragment in R.id.home_container and passes the result on to it. This is the same pattern it already uses for onActivityResult, so it is the obvious choice over adding a second way to ask for permissions. The fragment then answers currentPermissionRequest. It grants the request's own getResources() only if grantResults is non-empty and every entry is PERMISSION_GRANTED. Any denial, or an empty result from a cancelled dialog, leads to deny(). After either answer it clears currentPermissionRequest so a stray or repeated callback cannot answer twice.

The fragment must ignore results that do not belong to it. It returns early when nothing is pending or when the requestCode falls outside CAMERA_PERMISSION_RESULTCODE through VIDEO_PERMISSION_RESULTCODE. I should check that those constants really span every code onPermissionRequest uses, including the combined camera-plus-audio case. The case where permissions are already granted is handled by the existing path, which grants directly without a dialog. The test has to cover that path too, so a refactor cannot break it.

The test lives in the settings web test class. It opens R.id.whats_web, takes the WebChromeClient from the shadowed WebView, and sends in a fake PermissionRequest that records grant/deny calls into a list. The steps are:

- A video-plus-audio request should ask for CAMERA and RECORD_AUDIO in that order, and must not answer the page yet.
- After granting through the shadow application, calling activity.onRequestPermissionsResult with both granted should produce exactly one grant of the original resources. This goes through the MainActivity forwarding rather than calling the fragment directly.
- A second identical request, with permissions now held, should be granted immediately.
- After denying RECORD_AUDIO, an audio-only request should ask only for RECORD_AUDIO, and a denied result should yield exactly one "deny".

Checking the answers as a sublist ensures there are no extra calls.

I need to add the Manifest, PackageManager, PermissionRequest and ShadowActivity imports. I am relying on Robolectric's getLastRequestedPermission reflecting requests made through the activity. If the fragment used its own requestPermissions, that shadow would likely not see the request, so the test also indirectly confirms the request goes through the activity.